The adapter that shows cloud ringtones has lint-style clutter. It casts to ImageView before setting click listeners on the options and play icons. It casts the results of findViewById when setting up the arc menu popup. It also looks up a control layout view that is never used. Related files have the same kind of noise: a URI that is parsed and then ignored, and a stray unary plus in a debug toString. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

Right now the row-binding code in RngtnssLstCloud casts the result of findViewById to ImageView for imgOptns and imgPlayRngtn, but only to call setOnClickListener, which every View has. The casts add nothing, so I can drop them and call the method on the returned view directly. In the popup setup, arcMenu2, mArcLayout and mHintView are assigned from vw.findViewById with explicit casts. With the generic findViewById, the type is inferred from the field it is assigned to, so those casts are redundant too. This probably relies on a recent enough SDK target, which I should check. The mControlLayout local is looked up and never read, so it goes.

I considered keeping the casts as a check on the layout's view types. But with generic inference, a wrong type would still fail at the same place at runtime, so the casts protect nothing. Removing mControlLayout is safe as long as nothing later in that method reads it. The name is local, so the compiler will report any use. The options listener still passes position to PnkssPopupWindw, and the play listener's body stays untouched.

Alongside this, in AppAsyncReqss the unused oUri parse goes away. The returned URI is built from the row's _ID, so dropping it changes nothing. In RingtoneSsObj.toString, the extra unary plus before rsrcId is removed. The output stays the same: the unary plus in front of the numeric rsrcId was a no-op before string concatenation, so the text comes out identical. For testing, I mainly want to confirm that the options and play buttons still respond per row, and that the arc menu popup still inflates without a ClassCastException.